The crop and edit activities compare activity results against the bare literal -1 and pass -1 to setResult, with comments explaining that -1 means OK. The code should state the "OK" result by name so that readers don't need those comments, and so that the croppers and PsActivity plainly agree on the same contract.

Today PsCropActivity's onCropResult finishes when the result code equals -1, and its confirm handler stores the cropped image from cropImageView in BitmapStore.editBitmap and then calls setResult(-1). PsActivity checks for -1 in both onEditResult and onResultAdded, and only appends a history step when it sees that value. Each use of -1 except the check in onResultAdded has a comment saying it is Activity.RESULT_OK. That is the real problem: the meaning lives only in the comments, and nothing keeps the literals tied to the framework constant. RESULT_OK comes down from Activity through BaseActivity, so I can refer to it directly. I don't need a new constant of my own, and I don't need a qualified reference.

The numeric value stays the same, so behaviour does not change. Both sides of the handshake have to move together, which is why PsActivity's two checks change as well. I keep the comment about the append contract but reword it to use the name. A test should confirm that a crop result still gets appended as a history step, and that a cancel leaves the history unchanged.